Subclasses of the fixed-height bottom sheet dialog fragment that want the sheet's maximum height and default (peek) height to be the same share of the screen currently have to override two methods with the same value. I want a single ratio setting that supplies both by default, while still allowing each to be overridden separately.

Right now getMaxHeightRatio and getPeekHeightRatio each return 0 independently, and 0 means the sheet sizes to its content. A subclass that wants, say, a sheet fixed at some fraction of the screen has to override both and keep them in sync, which is duplication and easy to get wrong. I'll add a protected getHeightRatio, also annotated with @FloatRange from 0 to 1 and returning 0 by default, and make both public getters delegate to it. Because its default is still 0, existing subclasses that override neither method behave exactly as before, and those that override one or both getters keep full control.

I'm keeping it protected since it's a hook for subclasses, not something callers should query. Other subclasses in the project that override both getters with the same value could probably be simplified to override getHeightRatio instead; that still needs a look. A test should check that overriding only getHeightRatio changes both max and peek ratios, and that overriding one getter alone leaves the other on the shared value.